The comments sheet of a file or article shows a like count, but tapping it does nothing. Users expect a tap on the likes to show who liked the item, as a post's like count already does. Make the like count open that list of likers.

CommentsViewModel keeps the current target as a private targetType and targetId, set through setTarget, and uses them to load and post comments. The fragment that shows the sheet has no way to learn which item it belongs to. To show likers it must give the Navigator's showLikes a LikesTarget, which is a type and an id. The cleanest fix is a read-only likesTarget property on the view model that builds LikesTarget(targetType, targetId) each time it is read. That keeps the two fields private, and because it is a getter it always reflects the latest setTarget. Storing the target a second time in the fragment would duplicate state.

If the like count is tapped before setTarget runs, both strings are empty. That probably cannot happen once the sheet has content, but it is worth a look. The fragment needs a click listener on likeCount that gets the Navigator with parametersOf(requireActivity()) and calls showLikes. A test should open a file's details, tap likeCount, check that the expected likers appear, and check that tapping a liker opens ContactDetailsActivity.